The forum voice player still reaches the network and player state through APIs that the rest of the forum module is dropping. It reports a listen through the old topic API object. It tags a MediaPlayer with its source url through getter and setter extension functions where base_core now offers a property. It also posts play-state events under an older entity class name. VoicePlayer needs to move onto the shared forum HTTP API, base_core's property-style accessors and the current state-event entity. Playback, resume-from-saved-position and listen reporting must behave exactly as before.

Today VoicePlayer does three things that tie it to older APIs. It saves and restores playback progress in a preference keyed by moduleName plus the player's url, read through mediaPlayer.getUrl() and written in loadSource through setUrl(url!!). It posts MediaPlayStateInfo("start"/"stop") on EventBus from play, playUrl and the stop path. When a track is prepared with no saved progress, or when it completes, it calls ApiProvider.topicApiLazy.reportListened(PlaySource.sourceId.toLongNoException()) with PreparedObserver or CompletionObserver.

The rest of the module is moving to ApiProvider.forumHttpApi. The label search repository and the new topic list and topic detail API implementations already go through it, and they use property access: resInfo, httpApiFailureCause and HttpUrlUtils.baseUrl. VoicePlayer should follow suit. The listen report becomes forumHttpApi.updateShareListen with the same id argument and the same scheduler and observer chain. The url tag becomes the url extension property from base_core.kt.ext, and the state event becomes MediaplayStateInfo.

The url property needs care. VoicePlayer has its own url field. loadSource calls setDataSource(url) and setUrl(url!!) inside mediaPlayer?.run, and playUrl assigns url = audioUrl. If I import the extension under its plain name, a bare url inside that run block could resolve to the MediaPlayer extension instead of the class field. Then setDataSource would read the tag rather than the new source, or the assignment would be ambiguous. So I import it as playerUrl. The loadSource line becomes playerUrl = url!!, which makes it plain which side is the player tag and which is the field. The three preference keys use mediaPlayer!!.playerUrl or mp?.playerUrl. I also update the KDoc on loadSource, which names setUrl.

The preference key string must stay the same, or every user loses saved positions. Before and after, it is "$moduleName" followed by the url the player was tagged with. In onPrepared a null mp still interpolates as "null", just as mp?.getUrl() did, so that corner does not change. url!! in loadSource still throws if url is null. That throw is not one of the caught cases as far as I can tell here, and I am not changing it. The > 0 check that decides seek versus report stays as it is.

Other things still need a look. Any EventBus subscriber that listens for the old state class must take the renamed type, or it silently stops getting start and stop events. I also need to confirm that updateShareListen hits the same endpoint and takes the same Long parameter as reportListened did. Its response type must still fit PreparedObserver and CompletionObserver. And the url extension property in base_core has to store into the same backing tag as the old getter and setter did.

A test should check three things. First, after loadSource the player's playerUrl equals the loaded url and the progress preference is written under the same key as before. Second, onPrepared with a saved position above 0 seeks there and sends no listen report, while a zero position calls updateShareListen once with the parsed sourceId. Third, play and stop post MediaplayStateInfo with "start" and "stop", and an existing subscriber receives them.